In grids with more than three columns, the section grid item decoration spaces cells unevenly. The middle columns do not get the configured gap between neighbours, so rows look lopsided. Every neighbouring pair should be exactly spacingPx apart, with edgePx at both outer edges.

Right now the first column in a section gets edgePx on the left and averageGap − edgePx on the right. The last column mirrors that. Every other column gets the same left inset, spacingPx − (averageGap − edgePx). With three columns there is only one middle cell, so the numbers work out. With four columns both middle cells get the same left and right. Taking edge 16, spacing 8 and average 14, columns two and three both get left 10 and right 4. That leaves a gap of 14 between them and a gap of 2 before the last column, instead of 8 each time.

The left inset has to depend on the column. Each step to the right should move it by spacingPx − averageGap, starting from edgePx, and the right inset stays averageGap − left. Then each cell still totals averageGap and neighbours sum to spacingPx. Insets can go negative, for example −2 here, which is expected. I will also fix the comment that claims each cell's left plus right sums to 16. The test should use four spans and check both outer edges and every neighbour gap.